The cache helpers do not agree on how callers reach them. CommonCache is used as `CommonCache.getInstance()` in some places and as `CommonCache.instance` in others. Its read/write methods are `getValue`/`putValue`, while FriendCache uses `putFriend`. Every new caller has to remember which spelling goes with which cache. I want one consistent way to reach each cache and one plain get/put vocabulary across them. All presenters that read or write the contact and group caches should follow that convention, and nothing about what they cache should change.

In this presenter the cached friend-group wrapper is read in three places and written in one. `loadContacts` checks `CACHE_FRIEND_GROUP_KEY` to decide whether to show loading. `getContactFromCache` and the search path both read and map the cached `FriendGroupWrapper`. The network success path stores the trimmed wrapper back. All four go through `CommonCache.getInstance().getValue`/`putValue`. Elsewhere, `ChatGroupPresenterImpl` reaches the same cache through `CommonCache.instance`, and `FriendListImpl` writes with `FriendCache.putFriend`. So the cache API is probably being reshaped into a common get/put surface with a single `getInstance()` accessor, and the callers have to follow.

The change here is mechanical. I rename `getValue` to `get` and `putValue` to `put`, and leave keys, casts and control flow as they are. I could keep the old names as deprecated aliases on the cache classes, but then the mixed spellings would stay, which is the thing I am removing, so I am updating the callers instead. The nullable `as FriendGroupWrapper?` casts stay, so a missing key still yields null. That still shows loading and skips the cached render, provided the new `get` returns null for absent keys as `getValue` presumably did. That needs a look in the cache class.

Besides this file, the group presenter switches to `getInstance().get/put` and the friend list switches to `FriendCache.put`. Any other caller of the old names has to move too, and the compiler will flag the ones I miss. A test should check two cases. With nothing cached, `loadContacts` still shows loading. After a successful fetch, a second `loadContacts` renders the cached wrapper without the loading state.